When the address search gets back a "200" reply that carries no list, or a reply that isn't valid JSON, the loading spinner stays up forever. The user is stuck on a frozen screen. Both replies should close the spinner so the screen can be used again.

In UniFiAddressResponseHandler, the "200" branch of the status check is empty, and its comment says the progress dialog stays open. The JSONException catch prints the trace and shows the error_message8 pop-up, but it never dismisses list.loadingDialog. So for both kinds of reply, the spinner opened before the request keeps blocking the screen. The fix is to call list.loadingDialog.dismiss() in the empty "200" branch and in the catch block, before the pop-up is shown. I'm not adding a single dismiss up front, because the other branches ("300" and the rest) probably have their own dialog handling, and I don't want to change that. The promotion list, HyppTV and promotion detail handlers have the same gap and get the same treatment.

In the availability test, after the empty-results assertions, I'll loop over two replies: PromotionsTest.LISTLESS_OK and "<html>not json</html>". For each one I show list.loadingDialog, feed the reply to a new UniFiAddressResponseHandler's onSuccess, and assert the dialog is no longer showing. That pins down both paths.